The non-intrusive in-app notification handler does not build. It relies on a state holder class, a bundle-building helper and a local-broadcast wrapper that the rest of the project does not provide, so the module fails to compile. The handler should compile again and keep its behaviour: it still builds the same bundle of data, style, action and duration, and still sends its intent as a local broadcast. That broadcast must go out through the broadcast manager the rest of the app uses, so receivers registered with the app's LocalBroadcastManager actually hear the notice.

Right now `decryptChars` creates a `DecryptState` and rotates its buffer through `state.shift`. `createBundle` calls `Bundles.bundleOf`, and the send path calls `LocalBroadcasts.getInstance().send(intent)`. None of these names match what the surrounding code uses. The state holder the project has is probably `o.DecoderState`, whose rotation field is called `rotation`. Bundles elsewhere are built with androidx's `bundleOf`; `EventRemovalHandler` is moving from `Bundles.of` to it too. The app-wide local broadcaster is reached through `Injection.broadcastManager()`, which is what `InAppNotices.startActivity` in the `app` package uses.

I'll point the handler at those existing pieces rather than adding small `Bundles` and `LocalBroadcasts` shims. Shims would get it compiling, but they would be a second path to the broadcaster that could drift from the one `Injection` hands out. The rename from `shift` to `rotation` is mechanical. The two `System.arraycopy` calls keep the same offsets and lengths, with `length - state.rotation` and `state.rotation` in the places `shift` held. Nothing else in the loop or the reverse branch changes. The `bundleOf` pairs keep the same keys, `data`, `notification_style` and `notification_action`, so whoever reads the extras is unaffected. I still need to check that `Injection` is visible from this package without an import; it is probably in `app` alongside `NotificationHandlers`. I also want to confirm that `DecoderState.index` exists with the same meaning the loop relies on.

For tests, the push messaging tests already listen on `LocalBroadcastManager.getInstance(context)`. A useful one would show a non-intrusive notice and assert that an intent with the expected action arrives there, carrying the bundle extras. That pins down both the broadcaster wiring and the bundle keys. The registry keys this handler as `non_intrusive_notification`, but that name is only a guess, so the test should go through the handler directly rather than depend on it.